The city-list loading task opens its asset file through the concrete application singleton, SuncarApplication. This ties a small utility to one Application subclass. It should get its context from the shared UI helper instead, so the code no longer depends on that class. It should also use the logging utility from the common package.

ReadTxtTask reads a city list from assets in the background. To get an AssetManager it calls SuncarApplication.getInstance().getApplicationContext(). It also imports the logger L from the app's own utils package. UIUtils is being reworked so that it holds an Application passed in through init and no longer reaches into SuncarApplication. Other helpers, such as the new Glide cache utility and FileUtils, already get their context from UIUtils.getContext(). Keeping this one direct reference to the application class would leave a hard dependency that the rest of the code is dropping. I will switch the asset open to UIUtils.getContext().getAssets() and point the L import to com.example.common.utils.L.

The edge case is ordering. UIUtils.getContext() returns null until init has run. The task probably runs well after startup, but I should confirm that init is called early in application startup. A test should check that the city file loads once UIUtils has been initialised with an application.